The Mintegral interstitial-video adapter test still relies on the old ad-side test harness. The test suites are moving onto the shared SDK harness in the in.co.cc.nsdk package, where the game activity is started with startGame(). This test needs to match the others so that it keeps compiling and running against the same helper.

Right now MintegralInterstitialVideoAdapterTest pulls its helpers in through a static import of com.nordedex.mopub.AdsRun and gets its activity from start(). The other adapter and mediation tests (AppNext, house ads, MoPubMediation, PermissionTest) are switching to in.co.cc.nsdk.SdkRun and its startGame(). If this file is left alone, it stays tied to a harness the rest of the suite no longer uses, and it probably will not compile if AdsRun goes away. The change here is small. I swap the static import and call startGame() where start() was called. The rest of the test body stays as it is: the priority setup, the server map, the FlurryAgent.EVENTS snapshot and the loadInterstitial call.

One thing still needs a look. Any other helper this test uses from the wildcard import has to exist in SdkRun under the same name. In MoPubMediationTest, awaitCalls(game, 5) becomes await(() -> game.calls.size() == 5), so some helpers may have been reworked and not just moved. The test's assertions stay the same. It should still pin down the Flurry events and the callbacks that follow the load.